The main window has no icon of its own, so the platform's generic icon shows in the title bar and task switcher. Separately, opening the main menu from the main window should show the preferences dialog in its default setup state, not a plain show that may keep whatever state it was left in.

In the MainWindow constructor, picsDirectory is resolved through getResource to a file path, but nothing sets the frame's icon. Since picsDirectory is already resolved right there, the simplest fix is to build an ImageIcon from picsDirectory plus "icon_frame.gif" and pass its image to setIconImage. That needs the javax.swing.ImageIcon import, and the gif has to actually exist in the pics resource folder. If the file is missing, ImageIcon fails quietly and the icon stays the default, unlike the getResource call, which would throw.

showMainMenu currently calls PreferencesPanel2.getInstance().show(). I want it to call a showDefaultSetup method instead, so the dialog opens in a known starting view. That method probably has to be added to PreferencesPanel2 if it isn't there yet. A test should check that showMainMenu opens the preferences in the default view and that the frame's icon image is not null once the window is built.